The method that fills the project ship detail pane has grown confusing. It builds values it never uses, namely a starting experience and a starting level. It also reads the same loaded project through two names, the field itself and a local copy of it. This makes it harder to tell which values actually drive the labels, the progress bar and the saved-data table. The button handler that opens this pane has the same kind of needless local copy. I want both places tidied so every value comes straight from the loaded project, while everything the pane shows stays exactly as it is now.

Inside the null check on shipHeadEntity, the refresh code first copies the field into a local, shipProjectEntity. It then uses that local for the level, progress and detail-list lookups, and this.shipHeadEntity or plain shipHeadEntity for the rest. The local is assigned straight from the field, so both names point to the same object. The mix is only noise. Two values, beforeExp built from expStart and beforeLevel built from levelStart, are never read in the lines that follow. They probably remain from an earlier way of computing the remaining exp or level.

I'm dropping the two unused values and the alias, and reading everything through shipHeadEntity. I could instead keep the alias and route every access through it. But the null check already guards the field, and the status checks already use the field directly, so one name is simpler. The change is only safe if nothing else in the method reads those names, and I still need to search the whole method to confirm that. One corner needs care. Building a BigDecimal can throw for some inputs, so the unused constructors could in principle have failed on a bad expStart or levelStart. Removing them would silence that failure. I'll check what types those fields have and which values they can hold, so I know no error path is being hidden.

The handler in the other pane, onClickedProjectButton, does the same thing on a small scale. It copies the field into a local only to pass it to loadObject. Passing this.shipHeadEntity directly keeps the behaviour, including passing null when loadObject never stored a project.

A test should pin down the displayed output, not the structure. For a project in progress, the remaining exp, level and days labels must match the current calculation. For a project that is not in progress, they must still come out as 0. A progress of 0.4567 must still show as 45.7% and drive the progress bar. The saved-data table must still list the detail entities in ascending date order, knowing that the sort reorders the returned list in place. Opening the detail pane from the button should hand over the same project object.